In the list of a broker's trades in one stock, the net volume column always shows in white. It should show in the rising or falling colour, so users can see at a glance whether the broker is a net buyer or a net seller.

In BrokerList's adapter, getView sets the text of each cell and then, just before returning the row, calls setTextColor(Color.WHITE) on holder.column1View. Because that call runs last, it overwrites any colour set earlier for that cell. Probably the earlier code already picks the rising or falling colour from the net volume, and the white call undoes it. The simplest fix is to drop that final override rather than recolour the cell a second time. I still need to check that the earlier colouring runs on every code path, so recycled rows never keep a stale colour. I also need to check how a net of zero is coloured: the test's rule treats anything not above zero as falling.

To pin this down, the broker screens test opens BrokerList from the started intent and waits for the ratio sync to return items. It then builds row 0 and asserts that fa_textview02, which is probably column1View, has ColorPalette.upTextColor when buy volume minus sell volume is positive, and downTextColor otherwise.